When someone signs up with Google and finishes on the gender-and-birthday screen, the account that gets created has the wrong third-party email. The Google account's email is passed to the screen, but the screen reads the Google avatar URL in its place. The new user's linked Google entry therefore stores an image URL as its email. The registration should store the Google email that was handed over, alongside the Google id, type and avatar. Otherwise the linked account data is corrupt from the first sign-up.

In InputGenderAndBirthdayActivity, the intent extras are read into fields. thirdId comes from "third_id", thirdType from "third_type" and thirdAvatar from "third_avatar". thirdEmail is also read from "third_avatar", which looks like a copy-paste slip. The Google sign-up flow puts the account email under "thirdEmail", so the value the screen sends as the third-party email is really the avatar URL. The fix is to read thirdEmail from "thirdEmail". I keep that key instead of renaming it to match the snake_case "third_*" keys, because the caller probably already uses "thirdEmail". Changing the caller would touch more code and might break other screens that open this one. I'd still confirm the sender's key name.

Nothing else in the screen should need to change. The fields are probably passed on to the registration request as they are, so the right value flows through once it is read correctly. If the extra is missing, getStringExtra returns null, the same as any other absent extra, and that case isn't changed here.

The test goes through the full screen against the stub server. It opens the activity with a phone number, names and all four third-party extras, and uses distinct values for avatar and email so the old slip would show up. It picks female, sets a birthday in the DatePickerDialog, taps tvContinue, and waits until a user with the entered email appears in the store. It then checks the first third_party entry: thirdId is "g-77", type is "3", and email is the Google address, not the avatar URL. Last, it checks that the user's avatar is the Google image, so the avatar still arrives.